The client-side handhold state handler compares the payload's phase id against bare numbers (0 for no phase, 3 for recovering). Those literals are unclear and can drift from the phase definitions used elsewhere. The checks should refer to the named phases so the meaning is explicit and stays in sync.

Right now the handler marks a hold active when the phase id is not 0 and the owner id is not negative. It passes a recovering flag that is true only when the phase id equals 3, and a comment says phase 3 is recovering. Both numbers are magic values. If the phase numbering on the payload side changes, this client code silently misreads the state. I want to name the phases on HandholdStatePayload as PHASE_NONE and PHASE_RECOVERING and compare against those here. Keeping the constants on the payload class puts them beside the encoding they describe. A separate client-only enum would duplicate the mapping.

The behaviour must stay exactly the same. PHASE_NONE has to equal 0 and PHASE_RECOVERING has to equal 3, and the negative-owner rule stays as it is. Other places that compare phase ids to literals probably need the same treatment and still need a look. A test should pin down that phase 0 is inactive, that a negative owner is inactive even when the phase is nonzero, and that phase 3 sets the recovering flag.